On the cloud goods management screen, scrolling to the bottom can send several requests for the next page. Each request advances the page counter, so pages get skipped or duplicated. Tapping list-on/list-off or confirming delete several times in a row can also fire overlapping operation requests for the same item. When the network fails, neither the list load nor the operation reports anything, so the refresh spinner and the screen state can stay stuck. Each load-more and each operation should be in flight only once at a time. Network failures should be reported and should clear that in-flight state.

Right now the scroll listener in CloudGoodsFragment checks that the scroll state is SCROLL_STATE_IDLE, that the last visible item is the final adapter item, and that adapter.ismShowFooter() is true. If all hold, it increments page and calls presenter.getCloudGoodsList(page). Nothing records that a request is already pending, so every idle event at the bottom bumps page again before the first response arrives. onSubviewClick behaves the same way: it sets operationStatus and calls presenter.getCloudGoodsOperation for the toggle or the confirmed delete, with no guard against a second tap. That matters more here because setCloudGoodsOperation reads operationStatus and currentIndex to update the local item, and a second tap overwrites both mid-flight.

I'll add two plain boolean fields to the fragment. isLoadingMore is set just before page++ and checked alongside ismShowFooter(). isOperating is checked at the top of onSubviewClick, which also blocks the edit and other branches while an operation runs. It is set right before each getCloudGoodsOperation call, but in the delete case only inside the confirm callback, so cancelling the dialog never locks the UI. Each flag is cleared at the start of its view callback, setCloudGoodsList or setCloudGoodsOperation, whatever the success flag is. A simple flag is enough because all of this runs on the UI thread. I could instead hide the footer while loading, but ismShowFooter() already means "the previous page was full", and I don't want to mix the two meanings.

The flags only work if the callbacks always fire. In GoodsManageModelImpl both onFailure handlers are currently empty, so a network error would leave a flag stuck forever. They need to call setCloudGoodsList(null, false, ...) and setCloudGoodsOperation(false, ...) with a network-error message. setCloudGoodsList then has to cope with null data on failure, which needs a look. Tests should check that repeated idle-at-bottom events issue one request, that double taps issue one operation, and that a failure re-enables both paths.